Bidding rules can't use counter names the way the help pages print them. A quoted name such as "\"high card count\" > 12" isn't recognised as a counter. A counter taken in one suit, such as "\"preemptive tricks\" of your longest suit", can't be written at all. Rules copied from the documentation should parse and evaluate, and the per-suit form should give the counter's value in the suit the phrase names.

Today the Declaration check passes state.text straight to state.ruleset.findCounter. A quoted name like "\"high card count\"" therefore finds nothing and the phrase is rejected. Evaluation runs CounterEvaluator and keeps only current.text as the value. Nothing lets a rule pick the counter's figure for one suit, even though the evaluator fills current.values per suit. My plan has two parts. First, I strip one pair of surrounding quotes before the lookup. Second, when that still fails and the text starts with a quote, I look for "\" of " and parse the rest with SuitTerm.parseSuit. That reuses the same suit phrases that LengthRestriction, SuitHolding and the other new terms accept. If parseSuit hands back an IndexedText, I treat the suit as unparsed and leave the phrase rejected, as SuitHolding and SuitLevelTerm do. Otherwise I build a Declaration on the quoted counter and attach the suit.

At evaluation time I clear the suit's cached value, turn it into an index with SuitTerm.suitIndex, and read current.values[k] through IntParser.format. Any index outside 0 to 3, including notrump or no suit found, yields "0" so comparisons stay numeric. Tests should check that a quoted plain counter gives the same value as the unquoted one. They should check that "of Hearts" and "of your longest suit" return that suit's figure, and that an unparseable suit after "of" is still rejected.